The recharge and live views still inflate layouts and set drawables through the `ResourceIds` indirection instead of the app's generated `R` class. Resource references should come directly from the module's real `R`, so lookups stay consistent and checkable by the build.

Right now `DailyRechargeCountDownView` imports `app.channel.ResourceIds` and inflates `ResourceIds.Layout2.daily_recharge_count_down_view` into itself before handing the result to `OptionsDialogBinding.bind`. That extra holder class sits between the views and the real generated resources. I'll switch the import to `com.jalvedex.R` and use `R.layout.daily_recharge_count_down_view`. Nothing else in the constructor changes: it still inflates with `this` as the parent and binds the result.

The same swap is going through the sibling views and the hand-written bindings, so this file has to follow. Some old names were camelCase, like `dailyRechargeProgress`, and map to snake_case layout names elsewhere. Here the name already looks like a resource file name, but I still need to confirm that `R.layout.daily_recharge_count_down_view` really exists in that package. A compile, plus one inflation of the view, should prove the right layout gets bound.